When the doctor's disease list fails to load in the chat start screen, the user sees nothing: the error is only logged and the screen stays empty. The user should instead be told "获取病种失败，请稍后再试" so they know to retry. A failed or malformed response should also never be kept as the cached disease data.

Right now the background runnable writes the raw result of fetchDoctorDiseases() straight into the doctorDiseases field and only then parses it. If the server answers with an error, or the parse throws, that field still holds the bad string. The failure paths are silent: the non-success branch only calls Log.d with "error=" plus msg, and the catch block only prints the stack trace. The user gets no feedback.

I want to parse the response from a local variable, ret, so a failed fetch no longer overwrites doctorDiseases. I need to check that the success path still stores the good data into the field, since other code probably reads it. In both the error branch and the exception handler I call showMessage with the same text, following the "…失败，请稍后再试" wording the delete runnables already use. This code runs off the main thread, so I should confirm that showMessage in MyActivity is safe to call from there. A test should feed an error response and unparseable text, then check that the message appears and that doctorDiseases is not replaced by the bad response.